The search screen's item bindings still point at the old row layouts: viewtype_recommend_company for recommended companies, viewtype_project_list for policy projects, viewtype_search_company for search results, and footer_comp_policy for the loading footer. The other list screens have moved to the shared item_list_* row layouts and the common default_loading footer. The search screen should render its recommendations, project list and search results with that shared set, so it looks like the rest of the app. The old layout names should not remain in its bindings.

SearchViewModel builds three bindings. recommendBinding is a single-type ItemBinding for RecommendCompany. itemBinding maps Project and FooterVM. searchBinding maps SearchResult.SearchItemData and FooterVM. All of them reference the old viewtype_* layouts and footer_comp_policy. HomeSearchViewModel is getting the same treatment: its project and search bindings move to item_list_* rows with default_loading. I want this screen to match, so I'll swap in item_list_recommend_company, item_list_new_project, item_list_search and default_loading.

Only the layout ids change. The variable ids stay the same: 3 for row items and 1 for the footer. Each new layout therefore has to declare its binding variable under the same BR id and the same type, or binding the row will throw at runtime. I still need to check that item_list_new_project expects a Project and item_list_search expects a SearchItemData. I also need to check that default_loading binds a FooterVM the way footer_comp_policy did, including the reload command the footer's paging relies on.

The project click handler is being renamed to ProjectClickAction across the codebase, so projectClickCommand has to construct it under that name or this file won't compile. Once nothing references the old layouts, they can probably be removed, but other screens need a look first.

A test should inflate each list with one item plus the footer and check three things: the rows bind their data, the footer shows the loading state, and tapping a project row still routes through projectClickCommand.